The category screen cannot yet show stored categories the way it launches its other work. Loading them exists only as a plain suspend function, while the fragment starts its coroutine blocks as objects that take a scope. Cached categories should appear through the same launch path.

Today `loadCachedCategories` reads `categoryDao.getAll()` through `viewModel.repository.databaseHolder`. It can fill `viewModel.categories` and post a SUCCESS `CategoryModel` to `categoriesState`. The fragment, though, launches its work as blocks of type `suspend (CoroutineScope) -> Unit`. The sibling category files are getting the same shape for `fetchCategories` and `loadCategoryPage`, and `SaveProfileCoroutine` is moving to it as well. I could pass an inline lambda at the call site instead. A small class keeps every block the same, though, and keeps the loading logic in this file. The class just delegates to the existing function, ignores `scope`, and takes a nullable `Continuation<*>` it never uses, so its constructor matches the others.

The function has no try/catch, unlike `fetchCategories`. A database failure therefore probably reaches whatever scope launches it, and that is worth a look. The `CategoryFragment` call site has to build the block with its view model and a completion (null is fine). A test should check that invoking the block leaves `categoriesState` and `categories` exactly as a direct call to `loadCachedCategories` would, and that a null completion is accepted.